Unlocking card details cannot ask for a fingerprint right now. Card screens need a single call that asks for the biometric and then reports whether the user authenticated or chose the password instead. On devices that cannot use biometrics, it should go straight to the password fallback instead of showing a prompt that cannot work.

BiometricPasswordHelper already has showBiometricPrompt, which takes the activity, the title, the message, the cancel text and a callback. Nothing builds that call for the card-unlock case, so every card screen would have to put together the strings and check device support itself. I want one entry point that takes just a FragmentActivity and a (Boolean, Boolean) callback, where the first flag means authenticated and the second means use the password. I am reusing showBiometricPrompt rather than building a new prompt, so the behaviour stays the same as the existing flows. That relies on its callback having the same two-flag meaning, which I should confirm.

Before showing anything, I ask BiometricManager.canAuthenticate with BIOMETRIC_WEAK. Any result other than BIOMETRIC_SUCCESS calls callback(false, true) and returns. That covers devices with no hardware, no enrolled fingerprint, or hardware that is unavailable. The prompt uses alert_title_unlock_card, alert_msg_unlock_card and bt_cancel, and those string resources need to exist. A test should check that an unsupported device gets (false, true) without any prompt, and that a supported one reaches the prompt with those strings.